PendingFriendsFragment is hard to read and maintain because it refers to its reactive plumbing through unclear short names: the subscription type is `c.o`, and calls like `.b(...)` and `s.d()` say nothing about what they do. It also injects a `SettingsProvider` under the field name `tracker`. The fragment should use the real RxJava subscription API and the same injected type names as the neighbouring home-grid classes. Behaviour must not change: requests are still subscribed, and every subscription is still released when the fragment detaches.

Today the fragment keeps a list of `c.o` objects. Each request adds one entry: the invite action, `matchContacts` and `getInvites`, each wrapped by `RxSchedulers.applyIoSchedulers` and followed by `.b(callback)`. In `onDetach`, `.d()` is called on every entry and then the list is cleared, so a later detach does not process the same entries again. What these names mean is unclear from the code itself. The way they are used points to a subscription, subscribe and unsubscribe, and the sibling classes (HomeGridActivity, HomeGridFragment) are moving to `rx.Subscription`, `.subscribe(...)` and `.unsubscribe()` in the same pass.

I will make the fragment match exactly. The list becomes `List<rx.Subscription>`, each `.b(` becomes `.subscribe(`, and the loop in `onDetach` calls `unsubscribe()`. The injected field `tracker` changes type from `SettingsProvider` to `Clock`, in line with the other classes that inject `Clock` where they used to inject `SettingsProvider`. I am keeping the field name as it is so nothing else in the file needs touching. I probably need to check the imports and the remaining uses of `tracker` in this file so they still compile against the new type. I am not adding a composite subscription or a helper. A straight rename keeps the lifecycle logic identical and keeps the diff easy to review.

Edge cases stay as they are: detaching twice must not unsubscribe anything twice, because the list is cleared after the loop. A test should show that after `onDetach` every subscription that was added is unsubscribed and the list is empty. It should also show that the callbacks (`ActionResponseCallback`, `FriendsResponseCallback`, `LoadPendingCallback`) still receive results while the fragment is attached.